Screens that show a conversation or shared item need a one-line text of the other people's names, like "A, B, C". Today each caller builds this itself, and callers disagree on whether the user appears in it. We want one consistent way to produce the list that always leaves the user out.

ValueFormatter is a final utility class with static helpers such as toUri. It has nothing for joining names. The new AccountProfile bean has a name and an id, but the formatter should not depend on one bean type, because participant lists probably come in more than one shape. So I am adding an abstract static ListJoiner. Subclasses decide isSelf and getName for each element, and a final join method walks a java.util.List<?>. It skips the self entries and puts ", " between the rest. The separator goes in only when the builder already holds text, so there is no leading comma even when the first item is skipped.

There are edge cases. An empty list, or one that holds only the user, gives an empty string, not null. getName is used as returned, and a null name would be appended as the text "null". Callers probably need a look to see whether they should fall back to something like AccountProfile.unknown. Tests should pin down the skipping of self at the start, middle and end. They should also cover the exact separator and the empty result.